The check-in utility class still reaches for helpers in their old homes. These are the request-building and flight-normalising helpers, the lenient float parser, and the API-info comparison. Those helpers are being regrouped elsewhere, so this class has to follow them or it will stop compiling. The outward behaviour must not change. The amount-due check must still build a request with an empty card and look only at the first amount, treating unparsable text as 0. The API-info merge must still deduplicate only across multi-segment journeys.

Today the amount-due check calls TravelExtrasUtils to normalise the BookFlight and build an AirCheckInRequest for CheckInStep.CHECK_IN with a blank PaymentCard. It then walks the null and empty guards down to the first payment detail's first amount and parses it with ConverterUtilsKt.parseFloatOrZero, comparing against 0. The API-info collection deduplicates with ApiInfoUtils.isSameApiInfo, but only when segmentRphs has more than one entry. Single-segment journeys take entries as they come. The project is moving these helpers. Request building and normalisation go into ConverterUtilsKt, float parsing goes into PriceUtils, and API-info matching goes into ApiInfoUtils2.docTypesMatch. So I repoint each call and update the comment that names the comparison method.

I am only swapping call targets, not restructuring, so the guard chain and the segment-count branch stay exactly as they are. The risk is semantic drift behind the new names. PriceUtils.parseFloatOrZero must still return 0 for text it cannot parse. docTypesMatch is the one I need to read carefully. If it compares only document types while isSameApiInfo compared more fields, multi-segment journeys would start dropping distinct entries. That still needs a look before I rely on it.

The fragments now call CheckInUtils.getBagPrice, getLoungeAccessPrice, getSportEquipmentName, getSeatMapDetails, allSeatsAssignedForSegment and updateSeatPlaceTypes. Declarations with those names have to exist in this class, so I should check the rest of it lines up. For tests, I want to pin down the following. A positive first amount yields true. A zero or unparsable amount, empty payment details or empty amounts yield false. A repeated API info across two segments is collected once. A single-segment journey keeps duplicates.